Several local variables in the DocumentosAvulsos activity have names that say nothing about what they hold. There is a single-letter list of files, a request URL called IP, and an options list named after elephants. Anyone reading the file-cleanup, server-request or select-field code has to trace each variable back to learn what it contains. The names should describe their contents, in the Portuguese used across the rest of the codebase, so the code reads clearly. Behaviour must stay exactly the same, with no change to what is deleted, requested or displayed.

In meusarquivos, the files listed from the private "fotos" directory go into an ArrayList named a. That list is logged for its size and contents and then walked when deletar is true. Further down, the string built from servidor plus "/acoes/acoes_interno.php" is stored as IP, even though it is a full endpoint path and not an address. It is handed to new Requ().post. In the select-field branch, the comma-split options from defaultvalue sit in elephantList, and each entry becomes a button. None of these names tells a reader what the value is. IP is actively misleading, because it suggests a host when the value is a URL.

I am renaming them to arquivos, url and opcoes. Other files in this cleanup are already moving to descriptive Portuguese names. Fotos uses caminho, modo, campo and valorpadrao, and FotosUnGrupo uses arquivos and totalgrupos. Keeping to Portuguese matches the surrounding identifiers like nometipo and meutiposelect. An English rename such as files or options would mix conventions within the same method. The comments about listFiles() returning null and about the comma-separated defaultValue still describe the code correctly, so they stay as they are.

The renames are purely local. Every use has to change together: the addAll, both debug calls, and the loop bound and get inside meusarquivos, the post call for url, and the size and get in the options loop. The only risk is a missed reference, which the compiler would catch. I need to check that no arquivos, url or opcoes already exists in those scopes, so the new names neither shadow nor clash with anything. No logic, string literal or log tag changes, so the debug output and request behaviour stay identical. A test can confirm that meusarquivos(true) still empties the directory. It can also confirm that a select field with "A,B" still yields two buttons.